The exchange-rate line in the Cambodian 80mm detail view, "title 1 MAIN = rate CUR", should compute and format its inverted rate the same way the rest of the app does. That keeps printed and displayed rates consistent with other screens and receipts, especially for KHR or LAK.

Right now ExchangeRateDetailCam80View builds its text by inverting currency.getExchangeRate() with PreciseNumber.divide2. It then formats the result with MISACommon.formatKhrOrLakAmount when isKhrOrLakNotMain() is true, and with formatAmount(..., false) otherwise. Related files are moving their PreciseNumber arithmetic from the "2" variants (add2, subtract2, multiply2, divide2) to add, subtract, multiply and divide. This view should follow, so the inverted rate is computed the same way as everywhere else.

I'll replace divide2 with divide in both branches. In the KHR/LAK branch I'll use formatAmountWithoutDecimals, since those currencies show whole amounts. I still need to confirm that its output matches what formatKhrOrLakAmount gave for typical rates. The non-KHR branch keeps formatAmount with false.

A zero exchange rate needs a look in PreciseNumber.divide. A test should pin the exact string for a KHR rate and for a USD-style rate.